The DateUtil helper that turns server UTC time strings into local date strings is named `uctToDate`, a typo for "utc". It is confusing to read and search for. Rename it to `utcToDate` and update every caller across adapters, fragments and activities so the project still builds.

In this fragment the clock-in list item converts `item.startTime` and `item.endTime` with `DateUtil.uctToDate`. It then parses the result to millis with `TimeUtils.string2Millis` and formats each as "yyyy年MM月dd日" for the start/end label. The conversion itself is fine. The problem is the misspelled name, which hides the method from anyone grepping for "utc" and looks like a mistake. Other files call it the same way, including NewestCourseAdapter, ComplexCourseAdapter, NewestClockInAdapter, XcClockInAdapter and ArticleClockInDetailNoActivity. One NewestClockInAdapter comment also names it.

I'm doing a straight rename rather than adding a `utcToDate` alias and keeping the old name. An alias would leave two names for one method, and every call site is in this project. Behaviour must not change: only the identifier changes, so the displayed dates stay the same. A rename leaves no new logic to cover. A clean compile and the existing date display are the real check, though I still need to search for any remaining `uctToDate` references, including in comments.